The Robolectric tests keep writing out the same steps by hand in several places. Each time they open a city's page, they build CityHomeActivity from an intent and then wait for HTTP. Each time they tap a view, they read back the activity it started. And they reset the fast-click guard through reflection on FastClickUtil. These copies have already drifted into private helpers in individual test classes. I want each of these steps to live in one place, so a change to how screens start, or to the click guard, is made once.

Right now the helper class Posts opens a city page inline inside fromCity: it builds CityHomeActivity with a "code" extra, calls setup, and waits on TestSupport.awaitHttp. CityHomeActivityTest keeps its own private open(Intent) that does the same thing, and it needs it for both "code" and "locId" intents. ShareSheetsTest repeats the build-and-wait inline. PublishTest has a private opened(AddBlogActivity, int) that taps a view and returns shadowOf(add).getNextStartedActivity(). Posts.type clears FastClickUtil.lastClickTime with reflection so a keyboard action counts as a fresh tap.

I'll add a static cityPage(Intent) to Posts. It takes an intent rather than a code because the locId case needs one, and fromCity will then go through it. I'll add opened as two overloads: one takes an id and one takes a View, because some callers hold a row's child view rather than an id. Both return null when nothing started. That null matters, since PublishTest asserts it for the hometown-dialog path. The reflection in type goes to TestSupport.freshClick(), which I still need to add there, probably with the same field reset. That way other tests can share it instead of copying the reflection.

After that, the callers move over. CityHomeActivityTest and PublishTest drop their private helpers and call Posts. ShareSheetsTest and AccountProfileActivityTest stop importing Robolectric. For member pages they use MemberIndexActivityTest.open, whose visibility I should check. AccountProfileActivityTest's text wrapper goes too. These are test-only changes, so the existing tests passing unchanged in what they assert is the check.